In 004 ActionDialog, choosing a user and opening their settings (USER_SETTINGS) should show that user's own settings record. Today the salesman master window used for special users (type 4) has no shared way to receive the chosen user. It should load the selected user's settings just as the other user master windows do.

SalesManSettingsDialog already fills its form from a settings record through loadSettings. 004 ActionDialog, however, treats its user windows uniformly: it gets one window per user kind from WindowRegistry, shows it, and hands it the chosen row of the users list. The salesman dialog has no contract ActionDialog can call. I am making UserRecord a UserMasterSetting and UserMasterSetting a PendingRequest, so a users-list row is itself a settings record. That means loadSettings(user) can take the row directly, with no conversion step. I think the argument to loadSettings probably accepts a PendingRequest, but I still need to check its exact type.

So the dialog implements SpecialUserDialog and its loadUser just delegates to loadSettings. This keeps one code path for filling the form and avoids a second copy of it. UserSettingsDialog and LotInfoDialog get matching loadUser methods. WindowRegistry exposes getSpecialUserDialog and the other two getters. A test should check that loadUser with a UserRecord fills the form exactly as loadSettings does with the same record.